The app-list adapters call the view holder's app-name label `ObservationName`. The name has nothing to do with what the row shows, and it makes the binding code confusing to read and easy to misuse. Rename this field to `AppName` in the exclude-list adapter, and do the same in the group user-app and app-wrapper list adapters so all three read the same. No visible behaviour should change.

In `AppGroupExcludeUserAppListRecyclerViewAdapter`, the `UserAppWrapperViewHolder` keeps its name label as `ObservationName`, bound to `R.id.group_app_lblname`. The adapter sets it in two places. When a stored `userAppWrapper` exists, it gets the app name. Otherwise it gets the not-installed string, read through its own `getContext()`. "Observation" does not describe an application name. The field sits next to `AppDesc` and `AppImage`, so the odd name stands out and makes readers wonder whether it holds something else.

This is a pure rename. The view id, the text it receives and the click-listener handling stay as they are. I choose `AppName` to match the existing `App*` prefix of the sibling fields. I am not renaming the layout id, because that would touch XML for no gain. The field is public and final, so anything outside this adapter that reads `holder.ObservationName` also has to change; a project-wide search should confirm nothing else depends on it. The same field name appears in `AppGroupUserAppListRecyclerViewAdapter` and `AppWrapperListRecyclerViewAdapter`, whose holders bind `group_app_lblname` and `app_lblname`. I rename it there too so the three holders stay consistent.

The compiler catches any missed reference. Beyond a successful build, a test would only need to check that rows still bind correctly. A row with a stored record should show the app name and package name. A row without one should show the not-installed label and the loading icon.